The practise activity tests hard-code the answer feedback delay (1000 ms) and the number of questions per round (10, and 9 for the ad test). If either value changes in the activity, the tests break or stop exercising the end-of-round behaviour. The tests should follow the activity's own values.

The test helper that answers a question clicks a button, records the question's text colour, and then idles the main looper for a fixed 1000 ms so the next question appears. The round test loops exactly 10 times before expecting the "0%" score screen. The ad test loops 9 times and checks the ad has not closed yet. Those literals duplicate values that belong to the activity. If someone tunes the delay or the round length, the tests silently drift out of step with it.

I'll have the tests read the activity's `delayMillis` and `questionLimit` directly. I only need to check that those fields are reachable from the test, probably package-visible, so no other file needs touching. The ad case is "one short of the limit", so I keep it as `questionLimit - 1` to preserve that edge. The assertions themselves stay as they are: the score text "0%" after a full round, and the ad not yet closed one question before the end.